The member-tab tests leave gaps in what they check. Nothing covers inviting someone to a family plan who is already invited, and nothing covers changing the card a membership renews on from the tab's payment row. After a switch to the family plan, the test checks only the backend's plan id, not what the tab shows. The tests also press buttons by calling their click handlers directly, which skips the way a finger reaches them. I want each of these flows exercised the way a user meets them, with assertions on what the user actually sees.

Today `MemberTabTest` drives every button with `performClick()`. That calls the view's click listener straight away and never passes through the touch dispatch a real tap goes through. If a screen reads taps through a touch listener, or depends on the press going through the window, these tests would pass while a finger would fail. The other test classes in the suite are moving to the shared `tap` helper in `TestApp`. I'll use it here for every click so the member tab is exercised the same way. I'm assuming it sends a press and release through the view; I should confirm that in `TestApp` before relying on it.

The family invite test stops at the confirmation screen. The next thing a user can do from there is "send another". If they type the same address again, the app should show an error screen instead of creating a second invite. I'll extend the existing test rather than start a new one, because the owner, the family screen and the first invite are already in place. From the `InviteConfirmationFragment` I go back to the form and enter "Grace" with "grace@example.com" again. I call `ClickGuard.reset()` before each press so the debounce doesn't swallow it. Then I expect an `InviteErrorFragment` whose shown text starts with "Grace is already invited", and the backend should still list exactly one invite.

For the error text I want what is visible on screen, not every text in the view tree. Hidden or gone views could otherwise make the assertion pass by accident. That's why I'll use `shownTexts` from `Members` rather than `texts`. I'll put the shown list into the failure message so a mismatch is easy to read.

The payment row is new ground. I sign in a member on the annual plan and read `nextPayment.paymentMethodId` from the membership to get the current card. Then I tap `view_payment_method` on the tab. That should open the `PaymentMethodPickerFragment`, whose last row in `payment_methods_list` adds a card through the payment sheet. The row may be off screen, so I scroll to it and let the looper run before asking for its view holder. Before tapping it I set `PaymentSheet.setTestPaymentMethod("card")` so the sheet comes back with a card instead of cancelling. Afterwards the renewal payment method should differ from the old one and should appear in the user's `/payment/method` list. Checking both guards against a made-up id and against nothing having changed.

Setting the sheet's test method is global state. A later test that expects a cancelled sheet would otherwise see a leftover card, so I'll add an `@After` that resets it to null. The same reset is going into the other classes that touch the sheet.

The plan-switch test currently asserts only `planId` after paying at `CheckoutFragmentV2`. The user judges the switch by the tab, so I'll open the membership tab in a fresh `MainActivity` and require "£66.66 /year" among the shown texts. That fresh start also checks that the tab reloads the new membership rather than keeping a stale copy. The exact price format is worth pinning, because a wrong period or currency is exactly what a user would notice.